The logged-in user's profile is modelled as `Film2`, which is a film type. Its fields are read through film accessors: `isFeatured` stands for VIP status, `getSummary` for email, `getTitle` for full name. This hides what the code means, and ad suppression and account screens are easy to get wrong. The profile should be a proper user model with accessors named for what they hold.

In PlayerActivity, the initial setup reads `AppController.getInstance().getProfile()` into a `Film2` and sets `adsDisabled` from `isFeatured()`. That is really the VIP check that decides whether an ad request is built. The same misuse runs through the banner logic in BaseActivity, HomeFragment and PlayerEntertainmentActivity. It also appears in the request parameters in HttpRequestClient (user id, email, password and VIP flag), and in the account display in UserInfoActivity and MainActivity. I could add comments or thin wrapper methods on `Film2`, but a dedicated user profile type with `isVipUser`, `getEmail`, `getFullName` and similar accessors makes every call site read correctly.

Here the edit is mechanical. I swap the import, rename the local to `profile`, and call `isVipUser()`. The null check stays, so a logged-out user still gets ads. `getProfile()` itself has to return the new type, and whatever builds and stores the profile needs the matching field mapping. That part still needs a look. A test should pin down that a VIP profile leaves `adsDisabled` true, and that a null or non-VIP profile still loads ads.